The sync driver decides its behaviour all over the place by comparing the subscription sync mode against the bare numbers 1 and 2. Nothing at those points says which number means synchronize and which means refresh, so a reader has to work it out from side effects, such as the "R" or "S" written to the SyncMode column. This makes the code error-prone to change and easy to misread. Every sync-mode check and assignment in the driver should say which mode it means, using the names the subscription-set type already defines. Runtime behaviour must not change.

Right now the driver treats sync mode as a raw integer in many places. It builds the configuration subscription set with a literal 2 as the mode. It sets the create-table flag only when syncMode is 2. It skips clearing sent rows for mode 2 subscriptions. It appends incoming data to the table file buffer, and starts the SubRefreshData path, when the mode is 2 and bit 0x20 of globalStateFlags is set. It prepares the MH update statement and does concurrency updates only in mode 1. It calls updateConfigDB before writeConfigDB only in mode 1. Its final phase switches the subscription back with setSyncMode(1). It writes "R" to the SyncMode column for mode 2 and "S" for anything else.

That last branch is the clearest statement of what the numbers mean: 2 is refresh and 1 is synchronize. The surrounding code agrees. Refresh is the mode that creates tables and streams data into table files. Synchronize is the mode that tracks concurrency and returns the subscription to normal after a refresh. ISSSet already defines MODE_REFRESH and MODE_SYNCHRONIZE, so this is purely a readability and consistency fix inside this one class. Nothing elsewhere needs to change.

I want to use the existing ISSSet constants and not add a private pair of constants to the driver. A private pair would give the same meaning two homes that could drift apart. The literals in the constructor call and in setSyncMode belong to the same ISSSet and subscription API, so naming them after that type's constants ties the driver to the contract it is actually calling. I will not switch to an enum. getSyncMode, setSyncMode and the ISSSet constructor all take plain ints, and changing that would reach well past this file.

The key thing to check before editing is that MODE_REFRESH really equals 2 and MODE_SYNCHRONIZE really equals 1. Every comparison here is an equality test, so if either value differs, the change silently flips behaviour: tables would not get the create flag, rows would be cleared when they should not be, or the config DB update would run in the wrong mode. I also need to be careful about the negative branches. The SyncMode column writes "S" for every value that is not refresh, and that stays true after the rename, so any third mode would still get "S". The updateConfigDB condition likewise only fires for synchronize and leaves every other mode alone.

I will leave the 0x20 state-flag tests as they are. That bit is a separate concern from the mode, and naming it would be its own change. Several comments still talk about "sync mode 2" and "mode 1". They stay accurate, though they now read a little oddly next to the named constants, so they may be worth rewording later. I will also search the file for any other mode comparison written with a literal that I might have missed, such as a mode passed into a helper, so the class ends up consistent.

Since behaviour should be identical, the useful tests confirm equivalence. One test should assert the two ISSSet constant values, so a future renumbering breaks loudly. Another should run a refresh through the driver and check that the create-table flag is set, the SyncMode column records "R", and the subscription ends back in synchronize mode after the final phase. A third should run a synchronize and check that the MH update and concurrency path still runs, and that the config DB is updated before it is written.